The effective-learning chart in this adapter can misbehave when its data changes after it is drawn. The bar and line data sets and the x-axis class-name labels keep pointing at mutable lists that the adapter keeps filling and clearing. So later rebinding can change what an already-configured chart shows, or make label lookups read a list that has changed size. The percent labels on the left axis also divide by the maximum value with no check, which gives meaningless text when that maximum is zero. The chart should show a stable snapshot of its data, and the percent labels should be blank rather than garbage when there is nothing to scale against.

Right now the adapter builds `exerciseBars`, `submitBars` and `correctEntries` and passes those same lists into `BarDataSet` and `LineDataSet`. The x-axis value formatter closes over `classNames` and indexes it with `classNames[index - 1]` after a bounds check against `classNames.size`. The left-axis formatter closes over `maxValue` and computes `value * 100 / maxValue` with no guard. These collections are probably adapter fields that get cleared and refilled on each bind. If so, the chart library keeps a live reference, and the formatter lambdas read whatever those collections and values hold at draw time, not at setup time.

The simplest fix is to give the chart its own copies. I'll wrap each list in `ArrayList(...)` when I construct the data sets. Inside the axis setup I'll take local snapshots, `axisMax` from `maxValue` and `names` from `classNames`, and have the lambdas close over those instead. I could restructure the adapter so it never reuses these collections, but that touches how the data is collected, and the copies are small. The bounds check in the label formatter stays the same apart from using the snapshot's size, so a label still only shows when the value's truncated and rounded indices agree and fall from 1 to `names.size`. For the percent formatter, when `axisMax` is not greater than zero I return an empty string, which avoids dividing by zero or by a negative value.

Nothing else in the file needs to change for this. A test should bind one result set, then change or clear the source lists, and check that the chart's entries and x labels still match the first bind. It should also check that a zero maximum gives empty left-axis labels, and that a positive maximum still gives the same percentages as before.